In HttpManager.executePost, the reply's entity is only picked up after the status code is logged, so if anything fails between getting the response and reading its entity, the finally block has nothing to release and the connection stays held. Every reply's body should go back to the connection pool, and the surrounding comments should say so plainly.

In executePost, sClient.execute(post) returns the response, then a Log.d call builds a message from response.getStatusLine().getStatusCode(), and only after that is entity assigned. The finally block calls entity.consumeContent() only when entity is non-null. So any exception thrown in that gap leaves entity null and the connection is never released. That gap is small, but nothing requires it to exist. I'll assign entity straight after execute, before any other use of the response. That way the finally block always sees the entity whenever a response exists. Doing it this way keeps a single cleanup point in finally, rather than adding a second release in a catch branch.

The comment in finally and the executeGet Javadoc also need rewording. For executeGet, I'll drop the sentence about what happens to the connection on a read error, and keep only the guarantee that a non-200 reply's entity is consumed. I should check that executeGet's body really does this. A test should make the status-line access throw after execute, and check that consumeContent is still called on the entity.